The reason dialog in DrawbackActivity positions itself with a bare literal 48 passed to setGravity. A comment is needed to explain that 48 means top alignment. Readers should be able to see that intent directly in the code, with no change to how the dialog looks or behaves.

Right now DrawbackActivity builds reasonDialog through DialogPlus.newDialog(this). It adds a ListHolder, makes the dialog cancelable, and calls setGravity(48). The comment above that chain explains that 48 is Gravity.TOP and that the outer margin places the list at half the height of the tapped row. The value is correct, but the meaning lives only in the comment. I'll pass Gravity.TOP, whose value is 48, so behaviour is identical. Other literals in the same area, like the 0.5D rounding and 100 * reasons.size(), are sizing math rather than framework constants, so I'm leaving them alone.

The file needs an import for android.view.Gravity if it doesn't already have one. That still needs a look. The comment's Gravity note becomes redundant, but the margin explanation is still worth keeping. The same cleanup applies to setCacheMode(2) in the web fragments, which becomes WebSettings.LOAD_NO_CACHE. No behavioural test is needed. A compile plus a quick check that the dialog still opens at the top is enough.